The generated view subclasses such as BatteryTimeView_ implement HasViews directly, and that probably breaks the build against newer Android SDKs whose View.findViewById is generic and final. The views should still bind their children after inflation but compile cleanly.

Right now BatteryTimeView_ declares itself as HasViews and, in onFinishInflate, passes itself to notifier.notifyViewChanged after inflating R.layout.battery_time_view. That makes its inherited findViewById serve as the interface method. Once View.findViewById is a final generic method, that pairing probably no longer compiles. I can't fix it by overriding, because the method is final. So I drop HasViews from the implements clause and give the notifier a small anonymous HasViews that forwards to BatteryTimeView_.this.findViewById(id). Lookups then return the same children as before, and the inflated guard and the super.onFinishInflate call stay as they are.

The same edit applies to every generated view subclass. Each file needs android.view.View imported, and I still need to check whether this file already has it. A test should inflate the view and check that onViewChanged binds the children without returning null.